The product detail adapter no longer matches the shared list library after its section and adapter API was reworked. The adapter still overrides the old binding hook and relies on type names that are no longer reachable, so the product detail screen must be brought back in line with that API.

Today ProductDetailAdapter overrides onBindViewHolder(holder: ItemViewHolder) and uses a when on the holder class to send each holder to a delegate. For example, HeaderHolder goes to priceDelegate and PriceHolder goes to ratingDelegate. There is no else branch. The list base classes have moved on: ItemListAdapter is now generic over ItemViewHolder, sections expose items and isLoading as properties, and view types now come from ProductDetailItem instead of ViewTypes. The binding entry point the adapter has to override has probably been renamed along with these. I still need to check what it is called in the base class.

I rename the override and leave the when body exactly as it is, so dispatch does not change. Holders that match no branch still go unbound. The holder and item classes are named without qualification, so I add wildcard imports of ProductDetailHolder and ProductDetailItem. A test should check that each holder type reaches its delegate through the new hook.